The questionnaire choices dialog view holder looks up its title and button through `R.ViewIds`, while the rest of the app refers to view IDs through the standard `R.id` class. It should use `R.id` for both lookups so it follows the usual resource convention.

Today the `ChoicesDialogViewHolder` constructor calls `findViewById` with `R.ViewIds.questionnaire_choices_dialog_title` and `R.ViewIds.questionnaire_choices_dialog_button`. It null-checks each result with `Intrinsics.checkNotNullExpressionValue`, then casts them to `TextView` and `AppCompatButton`. The check messages already spell the IDs as `R.id.q…`, so `R.ViewIds` is out of step with those messages. The new `TicketRowView` already uses `R.id`. I am not sure why the `R.ViewIds` form is there.

The fix is to point both lookups at `R.id` and leave everything else as it is. The ID names, the null checks, the casts and the fail-fast behaviour when the layout lacks a view all stay the same. Keeping a second ID holder would only prolong the split. The same switch goes into `InlineChoicesViewHolder` and `ChoicesAdapter.ChoiceViewHolder`. I still need to confirm that `R.id` defines all these names. A test should inflate the dialog layout, build the holder, and check that `title` and `button` are bound to the right views without an exception.